The FTP connection pool keys entries on the settings' hash code, so two different server/user/path configurations that happen to collide end up sharing one logged-in client, and later reconnects use the wrong stored password. Pooled connections should be distinct per distinct settings. Also, a failed login currently leaves the client connected.

Right now connPool is a HashMap<Integer,FtpConnection> keyed by settings.hashCode(), and FtpSettings.equals itself just compares hashCodes. Since hashCode folds six fields with multiplier 97 and lets int overflow wrap, distinct settings can collide, and getFtpConn would then hand back a client logged in to another server or user. Because the pooled entry keeps its own password for reconnects, the collision persists. I'll key the map on FtpSettings directly, which only helps if equals really compares server, username, path, port, passive and protocol field by field. So equals changes alongside, and it also gets a null guard, since HashMap lookups can call it with null.

close() must use the same key type, still putting null so the next getFtpConn reconnects. Separately, when login fails the FTPClient is left connected; I'll call ftp.disconnect() before returning false. A test should build two settings with differing fields but equal hashCode and check that they get separate pool entries, plus one checking that equal settings share an entry.